Every game play test ends with the same six-line sequence to leave the game: back, check the exit dialog, confirm with yes, check the game activity finished, and check the selector is on top. This copy is repeated across many test files. One shared quit step is wanted so the exit check is defined once and stays consistent.

Right now PlatinumSolitairePlayTest, like MotocrossPlayTest, BubblePlayTest, GangstarPlayTest and the other play tests, quits the same way. It sends "back", asserts StartProgram.dialog() is non-null, and saves app.top() as an Activity. Then it presses ibtn_yes, asserts that activity is finishing or destroyed, and asserts SelectGameActivity is the top class. Several tests go on to press buttonPlay and relaunch, so they depend on all of those checks passing first. I'll move the whole sequence into a quit() method on the shared app helper, which probably lives in a test support class that still needs editing. I won't just shorten the assertions, because every test should keep the full exit contract.

Each call site then becomes app.quit(). Once the calls are replaced, imports like Activity and assertNotNull are unused in this file and should go. assertEquals stays, because the pixel checks still use it. DungeonHunterPlayTest's check after quitting, that Entity.idCounter returns to 9999, has to keep passing once quit runs through the helper.